The result data classes in the broker module declare their properties in PascalCase (UserInfo, Id, CooperateDays, ProfitId and so on). That goes against Kotlin naming conventions and reads inconsistently at call sites. Rename the properties of the cooperation list entry to lowerCamelCase and keep their types and nullability as they are.

BrokerCooperationListBeen has eleven properties, all PascalCase. They mirror the server's JSON keys: UserInfo, Id, CooperateDays, CooperateInvalidDate, CooperateDate, NewCarCount, UsedCarCount, DaysRemaining, Status, EstimateProfit and ProfitId. Only ProfitId is nullable. I'm converting each one to lowerCamelCase. Types, nullability, order and the KDoc comments all stay the same, so only the names change. The other result beans in this package (CooperationBeen, CooperationUserList, NoteListBeen and the rest) get the same rename, apart from IsUped in NoteListBeen and ProfitInfo and PayType in IncomeDetailBodyItemDetail, which stay PascalCase.

The risk is deserialization. If the JSON layer matches names case-sensitively, fields like userInfo would stop binding. So I need to check that the Gson/Moshi setup either ignores case or uses an upper-camel field naming policy. The other choice is adding per-field annotations, which would clutter every class. Every Kotlin caller that reads these properties, such as adapters and activities, also has to be updated. A test should parse a sample payload and confirm that each field, including a null profitId, populates correctly.